Converting a habit record into its heatmap record no longer lines up with how a record now reports success, which is read as a value rather than called. The mapping, and the comment describing the snapshot it takes, should follow that so the heatmap export still builds and behaves as before.

Today toRDHabitHeatmapRecord calls isSuccess() on the HabitRecord and stores the result, along with date, completions as a Double and the nullable completionsGoal, in RDHabitHeatmapRecord. Around the project, member and extension shapes are being adjusted: for example, resolveDayGoal is now called on the habit. HabitRecord's success check is probably now a property, so the call form no longer fits. I'll read it as isSuccess and update the doc comment so it no longer names a function.

The semantics must not change. The value is still read exactly once, when the record is built, so the serialized record keeps a snapshot, and a missing completionsGoal still stays null. I still need to confirm that the property computes the same thing the function did, and to look for other callers of isSuccess() on HabitRecord that need the same update. A test should pin down that a succeeding and a failing record map to true and false, and that a null goal stays null in the output.